The product wizard (J38) needs a test suite covering creating and editing a product. That suite has to reach the loaded products management screen the same way the management-list tests already do, without copying their navigation code. Shared navigation belongs with the other console steps.

Right now the navigation to the products screen is a protected helper inside ProductManagementTest. It clicks the parent of tvProducts on the console, waits for the next ProductsActivity, and settles until rv_products has four items. The new CreateProductTest also extends ConsoleSteps and starts from that same loaded list, because it opens the wizard from there and hands the result back. Duplicating the helper would let the two copies drift apart. So I'm moving it into ConsoleSteps, next to console(), unchanged, and adding the ProductsActivity import there. ProductManagementTest loses its copy and inherits the method. Its imports of View, RecyclerView and ProductsActivity may still be needed elsewhere in that file, which needs a look.

The fixed count of four stays as it is. It ties the helper to the fake backend data both suites share. If one test later needs a different catalogue, the count should become a parameter, but not yet. The main check is that manageProducts still passes through the inherited method. I also want to confirm that the wizard tests reach a settled list before peeking at the started activity.